The settings screen has two lifecycle problems. First, the cache-size refresher started by "clear cache" keeps rescheduling itself every 120 seconds, even after the screen is closed. It holds the activity and keeps calling data() on a dead screen. Repeated taps also stack up extra pending refreshes. Second, on logout the app kills its own process right after starting the chat-server logout, so the logout never gets to finish. The refresher should run only while the screen is alive, and only once at a time. The process should end only after the chat logout has answered, whether it succeeded or failed.

When the clear-cache view is tapped, the code calls DataCleanManager.clearAllCache and then posts runnable on handler with a 3000 ms delay. The runnable refreshes the size through data() and then reposts itself every 120 s. Nothing ever cancels it, so the Handler keeps a reference to the activity after it is finished. Each extra tap adds another delayed post on top of the existing chain, which probably multiplies the refreshes. My fix is small. I call handler.removeCallbacks(runnable) just before postDelayed, so a tap restarts the single chain instead of adding a second one. I also override onDestroy to remove the callbacks before super.onDestroy(). I could add a "destroyed" flag that the runnable checks, but removing the callbacks is simpler and also releases the message that holds the reference.

In the logout dialog's positive button, emQuit() starts an asynchronous logout with a callback. The code then blanks username and password, calls App.getInstance().destory(), and immediately kills the process, which most likely cuts the logout off before it completes. I move killProcess out of the click handler and into both onSuccess and onError of the logout callback, so the process ends once the server has answered either way. The credential clearing and destory() still happen right away, as before. If the callback never fires, the process stays alive. That seems better than reliably cutting the logout short, but it is a trade-off I should note. The callback probably runs off the main thread, and killProcess is fine from there.

The test should reuse the existing clear-cache scenario. After idling the main looper for 3 s and seeing "0", it reads handler and runnable by reflection, calls onDestroy, and asserts that handler.hasCallbacks(runnable) is false. Checking that logout leads to a kill would also need the chat client faked, and that still needs a look.